The page_view element in layout_page_view is exposed through its binding as a bare RecyclerView. Callers lose the paging and refresh behaviour of the project's own paging list widget. The binding should expose that widget so calling code can use its API directly without casting.

LayoutPageViewBinding currently declares pageView as an androidx RecyclerView. Both the private constructor and bind() pass it through that type, and bind() finds it by R.id.page_view. This binding class is generated from the layout, so the real cause is that the layout still uses a plain RecyclerView for page_view. I'm switching the layout element to com.misaren.baselibrary.view.recyclerview.pageview.PageView. The field, the constructor parameter and the local in bind() then carry that type. The id, the LinearLayout root and the missingId null check stay as they are.

Casting at each call site would also work, but it hides the real type and invites ClassCastException. The same switch is happening in activity_tb_page_view and activity_search_new, where page_view was a SmartRefreshLayout. Any code that used pageView as a RecyclerView, or that wrapped a separate refresh layout around it, probably needs a look. A test should inflate the layout and check that bind() returns a binding whose pageView is a PageView.